In the pull-to-refresh container's constructor, the layout parameters for the header view sit in a local variable named `lp2`. The name says nothing about its purpose and hints at an `lp1` that does not exist. Rename it so the setup reads clearly, with no change in behaviour.

In the constructor, after the rotate-up animation is configured, I create a `ViewGroup.LayoutParams` with `FILL_PARENT` width and `WRAP_CONTENT` height. I store it in `lp2` and pass it to `addView(mHeaderView, ...)`, which makes the header the first child, ahead of the list view. The name `lp2` suggests an earlier set of layout params, and a reader might go looking for one. The only thing the variable does is size the header, so `headerParams` says exactly that.

This is a local rename and nothing more. The width and height values stay the same, the `addView` call stays the same, and the scroller setup after it is untouched. I could also replace the deprecated `FILL_PARENT` with `MATCH_PARENT`, which behaves the same, but I'm leaving that out to keep this change a pure rename. The variable is local, so nothing outside the constructor refers to it and no other code needs to change. No new test is needed. Existing layout behaviour, with the header added first at full width and wrap height, should still hold.